The full-image screen installs its own process-wide crash handler every time it is created and never takes it back. After leaving the screen, crashes elsewhere in the app still go through this screen's handler. Repeated visits also stack one handler on top of another. The handler should apply only while the screen exists, and the app's earlier crash handling should be restored afterwards.

In onCreate, FullImageActivity passes an anonymous Thread.UncaughtExceptionHandler straight to Thread.setDefaultUncaughtExceptionHandler. That handler captures the current default into its own defaultHandler field, and that handler object is kept in no field. So the activity cannot check later whether it is still installed, and it has nothing to put back. Each new instance, from a rotation or a new visit, wraps the previous wrapper, so the chain keeps growing. My plan is to keep two fields: the default that was in place before onCreate, and the handler I install. In onDestroy I restore the earlier default, but only if the current default is still my crashHandler. If something else has replaced it since then, I leave it alone rather than overwrite that newer choice.

The handler body and its defaultHandler field stay the same. A test should open and close the activity and check that the default handler is back to what it was. It should also check that a handler installed elsewhere after onCreate is left in place when the activity is destroyed.